Several screens need to read and send JSON as the logged-in user: private messages, post deletion, rating and similar club actions. Today the shared download helper has no way to send a request that carries the user's session, so each caller ends up building its own headers and cookie by hand. We want one common way to GET and POST JSON that sends the usual app headers plus the user's session cookie. The cookie name must match the rest of the app for both the online and test setups. When nobody is logged in, no cookie should be sent.

The download helper already wraps AsyncHttpClient and has a JsonHttpHandler callback type, but apart from getJson_forid1, which takes a sessionId, its request paths do not attach a login session. The session lives in the stored Account, which AccountUtils.getLoginAccount now returns, or null when logged out. The cookie's name depends on Config.needOnline: "common_session_id" online and "common_session_id1" otherwise, the same naming GalteRoHttpUtils uses. Without a shared helper, every caller has to read the account, pick the cookie name and add the Appsession, Version and App headers. That is how drift between callers starts.

I plan two layers for each verb. The first takes an explicit sessionId, for callers that already hold one, such as the legacy post page. The second looks the session up from the logged-in account. Header building goes in one private appHeaders method: the Mofang device id as Appsession, Env.versionCode as Version, and APP. Cookie naming goes in one private sessionCookie method. The cookie is added only when the sessionId is non-null and non-empty, so a logged-out user sends a plain request, not a cookie with an empty value. I add Account and Config imports for this.

For GET I wrap the caller's JsonHttpHandler in a JsonHttpResponseHandler. It forwards object and array successes only when the handler and the response are both non-null, and it forwards failures with the context, in line with the helper's existing callback shape. For POST I pass the caller's JsonHttpResponseHandler straight through, since those callers want the raw answer. A null handler becomes a default JsonHttpResponseHandler so the client never gets null. I considered reusing the cookie-building approach in BbsService.sessionHeaders. It always sends the cookie and substitutes "" for a null id. I prefer leaving the cookie out entirely, and I won't make that BbsService code path call into this helper now.

Tests should cover several cases:
- The Cookie header uses the right name for both values of Config.needOnline.
- No Cookie header is sent when the sessionId is null or empty, or when AccountUtils reports no login.
- The three app headers are always present.
- A null GET or POST handler does not crash.
- A null parsed GET response is not delivered.
- The POST handler receives the server's answer unchanged.

Callers in the private message and post screens still need a look, to move them onto these methods where they fit.